Robolectric tests that show snackbars can interfere with each other. A snackbar left over from an earlier test can keep a later test's snackbar from ever appearing, so results depend on test order and on garbage collection. Each app launch in tests should start with no snackbar pending.

Right now launchApp takes the launcher intent from the package manager and builds the MainActivity controller. It does nothing about snackbar state. The material library's SnackbarManager is a process-wide singleton that holds a currentSnackbar and a nextSnackbar. Robolectric drops pending looper messages between tests, so a snackbar's timeout never fires and it is never cleared. The next test's snackbar then waits behind it. Once the old callbacks are garbage collected, the new one gets dropped as well.

SnackbarManager is not public API, so I reach it by reflection. I call its getInstance and set both fields to null before every launch. Clearing it in launchApp covers every test that starts the app, without a separate rule or changes in each test class. The catch is that this depends on the private field names. If the library renames them, it fails loudly instead of silently. A good test shows a snackbar in one test and checks, in the next, that a new snackbar is displayed.